SexActuCell carries leftover code. setData builds a list of post titles that nothing ever reads, and the pager adapter's isViewFromObject has a redundant cast. Both add lint warnings and make the class harder to read. The class should be tidied with no change in behaviour.

In setData, a new ArrayList<String> is filled with each post's getTitle() and then dropped. The adapter, the viewPager wiring and numberOfPages all work from the array itself, so the loop is dead work. Its only effect is to call getTitle() on each post, which is probably a plain getter, though I should confirm that. I'm deleting the list, and with it the java.util.ArrayList import, which nothing else in the file appears to use. In isViewFromObject, comparing arg0 with arg1 cast to View is a reference comparison either way. The cast adds nothing, so I'm comparing the two directly.

This cleanup goes with a similar one in FeaturedPostCell, where a local MyApp lookup is removed. There, `app` must still resolve from an existing field, so I need to check that the class still compiles. No new tests are needed beyond the pager still showing one page per post and the file building without the import.